When an app is uninstalled, the launcher drops it from the recent apps list and fills the empty places with other installed apps. Those fill-in apps do not come back with the right names: the recent list shows a label that differs from the one the same app has in the app list. Entries that a launch records keep their names, so only the fill-ins are affected. Apps added this way should read back with exactly the label the app list gives them, and a test should guard this so it does not break again.

The existing test in this class covers only half of what happens after a removal. It seeds the recent apps preference, removes Mail through the shadow package manager and the package-change receiver, then checks that Mail's record is gone and Maps' record remains. It never checks what the list gets topped up with. Recent entries are stored as label, package and activity joined by "##" and ended with "//", and a launch writes the label in Base64. The top-up path probably writes installed apps' labels in a different form than a launch does. loadRecentApps then decodes them as if they were Base64 and returns something other than the app's real label. I still need to look at the fill-in code to confirm where the two forms part.

I want the test to follow the real path rather than call a top-up helper directly. It installs Mail and Maps, starts the launcher, reloads AppListLoader, and waits in a bounded loop, idling the main looper, until appListController.apps holds at least two apps. It then stores only Mail, encoded with Base64.DEFAULT the way a launch would. Because Maps is absent at the start, any Maps entry after the removal must come from the top-up. I take the expected label from LauncherInstance's appLoader.apps, not a literal, so the test compares the recent list against what the launcher itself shows.

Base64.DEFAULT appends a line break, so the stored record carries one before the "##". The reader has to cope with that, and the top-up writer should produce records in the same form so both kinds of entry decode the same way. assertNotNull on the loader's label makes sure the comparison is not null against null when the app list never loaded. If the top-up adds no Maps entry at all, the shown label stays null and assertEquals still fails, so a missing fill-in is caught too.

The fix belongs where the removal handling writes the fill-in records. It may be in AppLayoutSaver or nearby, which still needs a look. I should not change how launch records are stored, since existing saved preferences rely on that form. The class comment changes to say that installed apps top the list up. The test needs imports for Base64, AppInfo, LauncherInstance, assertEquals and assertNotNull.